On the garbage reminder screen, and on the other garbage screens, a reminders request that finishes while the screen is paused has its result thrown away. The callbacks only touch the views when the fragment is resumed. When the user comes back, the list stays empty, or stays stale, until they leave and re-enter the screen. Coming back to the screen should show current data. Whenever a result was discarded because the screen was paused, the reminders should be fetched again on return. This matters because users often switch apps while the request is still loading.

Today loadData() in GarbageReminderFragment sends a request whose success, error and failure callbacks act only when the activity is not paused and the fragment's resumed flag is set. The same check guards the items-delivery callback at the bottom of the class, which assigns this.items and calls showItems(). If that check fails, nothing happens at all. onResume() only sets resumed back to true, so nothing ever re-triggers the load. That is why a response landing during a pause leaves the screen with whatever it had before, or with the empty row.

I'll keep the existing guard, because it correctly stops paused views from being touched. I'll add a boolean field that each dropped branch sets. That covers the else of the success, error and failure callbacks and the else of the items callback. onResume() checks the field after setting resumed and calls loadData() if it is set. loadData() clears the field at its start, so a fresh attempt starts clean, and only a new drop re-arms it. I prefer this to caching the dropped payload and replaying it. Replaying would need separate handling per callback type, including the error toasts. A plain reload also yields fresher data. The sibling fragments (overview, district list, district detail) get the same treatment so the garbage screens behave consistently.

There are some edge cases. When the network is unavailable, loadData() still clears the field and shows existing items, so we don't loop. A second pause during the reload just sets the flag again. A test should pause the fragment, deliver a success or error, then resume it. It should assert that a new request fires exactly once and that a normal resume with nothing dropped does not reload.